Several Robolectric UI test classes each carry their own copy of the same setup and teardown. It pauses the choreographer, revives Compose frames, and then unpauses. Some also copy an Activity text-collection helper. The copies can drift apart. The frame-pausing behaviour should be declared once and reused by every test class that needs it.

Right now NotifyMeWhenTest has a @Before that calls ShadowChoreographer.setPaused(true) and then reviveComposeFrames(). It also has an @After that unpauses. The comment explaining why sits inside the @Before, above the setPaused call: frames advance only with the clock, so an endless animation left by an earlier test can't loop. SupportTest and DeleteAccountTest repeat the same block. DeleteAccountTest mixes it with its own subscription resets. I'm moving this into a JUnit ExternalResource next to reviveComposeFrames and applying it with @get:Rule. A shared base class would also work, but a rule composes better. DeleteAccountTest keeps its own @Before for the subscription flags, and a base class would fight with that.

Ordering needs care. JUnit runs a rule's before() ahead of any @Before and its after() once all @After methods have run, so the pause still covers every test body. The text-collection helper also moves to a shared Activity.texts() extension, and SupportTest and AboutActivityTest import it. In this file the After, Before and ShadowChoreographer imports probably go unused now, which is worth checking. The existing tests should still pass unchanged.